The local value read from the watchlist cache in the watchlist group loading method is named `s`, which says nothing about what it holds. Rename it to something descriptive so the decode and its error log read clearly, without changing behavior.

Right now the method fetches a string from `UserCache.getWatchlistCache()` under `key` and stores it in `s`. It hands that to `JsonUtils.decodeFromStringOrThrow` with a `ListSerializer` of `WatchlistGroup`, and interpolates it into the `HSKLog.error` message when decoding throws. The comment above says any decode failure, including an empty stored string, is logged and the method still returns success with null. A one-letter name hides that this is raw cached JSON, so I'm calling it `cachedJson`.

The rename covers the declaration, the decode argument and the log template. The log text is otherwise the same, and so are the catch block, the null fallback and the `Result.success` return. The variable is local to this block, so nothing else has to change. Existing tests should pass untouched. If there is coverage, it should still show that an empty or malformed cached string gives success with null, and valid JSON gives the decoded list.